When a Bluetooth scan is stopped and a new one is started soon after, the leftover timeout timer from the earlier scan can fire and end the new scan early. Each scan should run for its own full timeout and be stopped only by its own timer.

Right now, each start of a scan in BluetoothScanner creates a fresh local Handler on the main looper and posts a delayed Runnable that stops the scan if isScanning is still true. Nothing ever cancels that Runnable. So if I start a scan, stop it, and start another before the first delay runs out, the old Runnable still fires, sees isScanning set by the new scan, and cuts it short. The isScanning flag cannot tell one scan's timer from another's.

I am making the Handler a single final field, stopHandler, and calling removeCallbacksAndMessages(null) on it before posting the new delayed stop. That way only the most recent timer is pending. This is simpler than tagging each Runnable with a scan id and checking it inside. Passing null clears everything on that handler, which is fine as long as it only carries this timer; I should check that nothing else posts to it. It would also be worth checking whether the explicit stop path should cancel the timer too, though a stray timer there is harmless once the next start clears it. A test should start a scan, stop it, and restart it partway through the timeout. It should then confirm the second scan is still running after the first timer's original deadline and stops only after its own full delay.